The reporting form is rebuilt every time its screen's view is recreated, for example when returning from another screen. This throws away whatever the user had already entered and re-runs setup. The form should be built once per view model and keep its state when the view comes back.

Right now `ReportingViewModel.initialize(arguments)` runs its full setup on every call. It reads `TicketId`, `OriginKey` and the template type from the Bundle, then builds the form. The screen probably calls `initialize` each time its view is created. Because the view model outlives the view, each recreation rebuilds the list and wipes the entered values. The arguments themselves don't change between calls, so there is nothing new to pick up from a repeat call.

The simplest fix is a private boolean field that `initialize` checks and sets at the very start, returning early on later calls. I'm putting the guard in the view model, not in the fragment, because the view model is the one holding the state that has to persist. The alternative of passing a saved-state marker from the fragment would spread the concern across both classes. The flag lives only as long as the view model, so a truly new view model still initializes normally.

One edge case is a first call with null arguments. It still marks the view model as initialized with default values, which matches what happens today.

A test should call `initialize` twice and check two things: the ticket, origin and template values from the first Bundle stay unchanged, and the form items are not rebuilt.